When the profile screen's request fails and the error body is an empty JSON array, or empty so that Gson yields no array, the error handling crashes instead of reporting the failure. It should report the HTTP status text and code, as it already does when no message is given.

Right now the error branch parses the body with Gson into Array<ErrorResponse>, then calls asList().first(). If the array is empty, first() throws NoSuchElementException. If the body is empty, Gson probably returns null, and calling asList() on that throws too. The catch only handles JsonSyntaxException, so neither case reaches the fallback that reports the HTTP status text and code. I don't want to add NoSuchElementException to the catch. That would send these cases to the generic error rather than the HTTP status path. Instead I'll use a null-safe firstOrNull() on the parsed array and check errorMsg?.message != null, so a missing array, an empty array, or a first entry without a message all get the status fallback.

The same first() pattern appears in the response-check extensions, MyProfileViewModel, DriverProfileViewModel and RequestedPaymentSelector, so they get the same change. Tests should cover a body of "[]", an empty body, an entry whose message is null, and an entry with a message that still yields ApiErrorException.